The 3.2.5 schema upgrade fails on SQL Server. It adds the non-null first_request_uri column to user_session, and SQL Server rejects that when rows already exist. Existing installations on MSSQL must upgrade cleanly. Both converters should also release their JDBC statements even when a step fails.

Right now convertTablesMSSQL runs "ALTER TABLE user_session ADD first_request_uri TEXT NOT NULL" and then backfills every row with '/'. SQL Server will not add a NOT NULL column without a default to a populated table, so the ALTER probably fails before the UPDATE ever runs. I'm giving the column DEFAULT '/' in the ALTER so existing rows get a value at creation. The UPDATE stays harmless, and I'll keep it alongside the comment explaining why old sessions get '/'. Making the column nullable would be wrong, since the comment says it must not accept NULL. MySQL accepts the column as it is, so I'm leaving its statements alone.

Neither method closes the Statement it creates. On a failed upgrade that leaks a statement, so I'm wrapping both bodies in try/finally with stmt.close(). A test should upgrade an MSSQL user_session table that already has rows and check that every row ends up with '/'.